When a player rejoins while the creative flight effect is active, their restored fly speed comes from a bare literal base value scaled by amplifier. That value should come from the same place the effect itself uses, so the two cannot drift apart.

On join, PlayerManagerMixin checks whether the player still has the effect. If so, it sets the abilities flag that allows flight (field_7478) to true. It then sets the fly speed to 0.05f times (amplifier + 1) and sends the abilities with method_7355. The 0.05f is an unexplained literal. The effect class, CreativeFlight, probably applies the same base speed when the effect starts. If someone tunes it there, rejoining players would silently get a different speed. Similar cleanup is happening elsewhere in the project, such as the GLFW key code and colour literals.

I'll expose the base speed as a public constant on CreativeFlight and reference it here, rather than adding a second local constant in the mixin. The effect class owns that value, and CreativeFlight should also read from this constant. Its value must stay 0.05f and the amplifier scaling must stay unchanged, so behaviour is identical. A test should check that a joining player with amplifier 0 gets the base speed and with amplifier 1 gets double.